The dynamite bonus win animation class is hard to read or maintain because its action helpers and its constructor's asset type come from opaque, single-letter-style names. Nobody can tell at a glance whether a call is a delay, a fade, a run, a removal, or whether steps run in sequence or in parallel. The rest of the slot code is moving to the standard libGDX types, and this class should follow with identical behaviour. Every timing, fade and removal in the bomb reveal, the dynamite explosion and the show/wild sequences must stay exactly as it is.

WinAnimator builds all of its choreography from one helper class, Ooooo_2, whose overloads share a handful of unclear names. Ooooo(float, action) wraps a step with a delay, Ooooo(runnable) runs code, OoOOO00(float) fades in, ooOOO000(float) fades out, and the no-argument OOoOO0() removes the actor. The two-action forms Ooooo(a, b) and OOoOO0(a, b, c) combine steps. The constructor also takes an ooOOO00o_2 from the O00000oo package as its asset source and passes it to DynamiteBonus2. Each of these maps onto a libGDX type I already know: AssetManager for the constructor, and Actions.delay, run, fadeIn, fadeOut, removeActor, parallel and sequence for the choreography.

The hard part is that the names are overloaded in ways that hide meaning. OOoOO0 with no arguments removes an actor, but with several actions it is the sequence combinator. The two-action Ooooo is probably parallel. Grouping by name alone would give the wrong answer, so I map each call by its argument shape. In the bomb step, the spine gets two children: a 0.2f delay that runs showWinCell and spawns the overlay and label, and a duration1 delay that removes the actor. With parallel, both clocks start together, so removal happens duration1 after the spine appears, not duration1 after the 0.2f step. That matches the existing comment about waiting for the length of the "win" animation. The dynamite path is the three-step form. It waits the per-sprite delay and plays "win" with the sound, then waits 2.3f to spawn the bomb overlay and label, then waits 1.0f before a 0.5f fade out. That must be sequence, and the timing depends on it.

I am rewriting the calls in place rather than adding a local wrapper with readable names over the old helper. A wrapper would keep the opaque dependency alive. Other classes such as DynamiteBoard and SpinReelsView are already switching to Actions and AssetManager directly, so doing the same here keeps everything consistent.

There is one trap I need to watch across files. In SpinReelsView, a class with the same simple name, ooOOO00o_2, exists in a different package and means Group, not AssetManager. Here the import comes from O00000oo, the same package SpinReelsView spells out in full for its AssetManager parameter, so AssetManager is correct for this constructor. DynamiteBonus2's constructor has to accept AssetManager too, and I still need to check that it is converted in the same pass, or this will not compile. The other imports and the Spine event listener code stay as they are.

The fade-ins are still applied after setColor(1, 1, 1, 0f) or setColor(1, 1, 1, 0), so the overlays and dynamite sprites still rise from invisible. The 0.3f and 0.5f durations stay unchanged. The per-bomb stagger of i * 1.8f and the wild symbol's 2f delay before removal also keep their values.

A test should drive the actors with act() in fixed steps and check behaviour at key moments. For a bomb at index i, the spine should appear at i * 1.8f and showWinCell should fire 0.2f later. The spine should be removed duration1 after it appeared, and the overlay alpha should reach 1 after 0.3f. For a dynamite sprite, "win" should start at its delay and the overlay should appear 2.3f after that. The sprite's alpha should begin dropping 1.0f later and reach 0 after a further 0.5f. The wild symbol should be gone after 2f. These checks also pin down the parallel-versus-sequence choice, which is the part most likely to be mapped wrongly.